When a thread waiting on the coordination mutex to become a coordination candidate is interrupted, the interrupt is silently swallowed. Callers further up can no longer tell that an interrupt was requested, so cancellation and shutdown signals get lost. The thread's interrupted status should survive the wait.

Right now, the candidate loop in TransitionManagerImpl calls coordMutex.wait() inside a do/while. Each pass recomputes `wait`, and the catch block for InterruptedException is empty. Catching the exception clears the thread's interrupt flag, so the interrupt is simply lost. I don't want to abort the wait or rethrow. The method doesn't declare the exception. Bailing out midway would also leave the coordinatorsInPreparation bookkeeping, and the pairing with resignCoordinationPreparation and resignCoordination, in an unclear state. So I'll keep looping until admission and only remember that an interrupt happened.

I also won't re-set the flag inside the catch. The next wait() would then throw at once, and the loop would spin. Instead I'll keep a local `interrupted` boolean and call Thread.currentThread().interrupt() once, after the loop ends and before coordinatorsInPreparation is incremented. A test should interrupt a waiting candidate, then release the blocker. It should check that the candidate is still admitted and that the thread's interrupt flag is set afterwards.